The base ad processor in the ad module still reads an ad's request id through an explicit `getRequestId()` call in five places. The request id on the info-flow ad data is now probably a plain Kotlin property, so these calls no longer fit the model and may stop the module from compiling. The rest of the ad code is moving to property-style access in the same way, for example `isLoading` and `proxy`. The processor should read the request id through the property while keeping behaviour unchanged: the same handle-time values, and "" reported for a bound ad that has no request id.

In the base processor, every place that works out `handleTime` looks up the ad's start time in `loadTimeMap`, keyed by the request id. If no start time is recorded, it falls back to `System.currentTimeMillis()`, which gives a handle time of 0. This happens in the info-flow ad path, in the cache-binding path (where `adData` may be null, so the key comes from a safe call), in `getThirdAdInfoByRequestId`, and in `onEvent`. The clear-all-bound-ads path also collects the request ids of the destroyed ads and maps a null id to "". All five sites fetch the id with an explicit getter call. That call probably no longer matches how `BaseInfoFlowAdData` exposes the id. In Kotlin, a property declared in Kotlin cannot be read through a Java-style getter name.

The fix is to read `requestId` as a property at each site. I keep each expression otherwise the same: the safe call on a possibly null `adData`, the elvis fallback to the current time, and the `?: ""` when building the list. Since the property is still nullable, the elvis stays. That matters for the lookup keyed on `adData?.requestId`: a null key must stay a valid lookup that simply misses. Renaming or adding a Java-compatible getter on the data class is another option, but it would push accessor names back into the model. The other ad classes are already being changed to use properties (`isLoading` in the ToBid listener proxies, assigning `proxy` instead of calling `setProxy`), so matching that style here is the consistent choice.

Nothing about timing or reporting should change, because only the way the id is read changes. I still need to search the rest of the project for Kotlin callers of `getRequestId()` on this type. Java callers can keep using the generated getter, unless the property carries a custom JVM name, which I should check.

A test should pin down three things. With a recorded start time, the handle time equals the elapsed time, for example 350 when the start is 1000 ms and the call comes at 1350 ms. Without a recorded start time, the handle time is 0. When the bound ads are cleared, an ad with a null request id shows up as "" in the returned list.